The runnable that collects past process-exit records and reports them has fallen out of step with the classes it uses. Those classes have been reworked: the exit record type, the sort-key and removal-filter helpers, and the reporter's submission call now have different names, and a record's exit info is no longer wrapped. The pending foreground-kill entries are also to be identified by their session id, not a separate key. The runnable must build against these reworked pieces and still gather, order, report, checkpoint and prune records as it does today.

Today the runnable casts every item from the exit-info supplier, the per-pid lists and the merged records list to ExitRecord. It sorts the records with Comparator.comparingLong over a LongKeyFunction(0) and reads a trace from record.info.value. It sends reports through reporter.submit and, once the pending foreground list has been scanned, removes handled entries with a ContainsFilter(handledKeys, 0). For pending foreground processes it needs process.key and process.sessionId to be non-empty, builds the report key as "fok:" plus process.key, and adds process.key to handledKeys on every path: key invalid, report null, submit returning 1 or -1, the not-applicable branch, and the branch for entries missing an id.

The other files change those collaborators, so this code has to follow them. I cast items to ExitInfoRecord while the local variables stay declared as ExitRecord. That only compiles if ExitInfoRecord can be assigned to ExitRecord, so I need to check that in the type definitions. The sort uses LongExtractor(0) and the removal uses FilterPredicate(handledKeys, 0). Index 0 and the handledKeys argument stay the same, so the ordering by time and the matching of pending entries should be unchanged, as long as those classes keep the field meaning of the ones they replace. Reports go through reporter.sendExitReport with the same four arguments. The check that treats only 1 or -1 as handled, and otherwise breaks out or leaves the entry pending, stays as it is.

For the trace, record.info now holds the value directly, so I cast record.info to ApplicationExitInfo and call getTraceInputStream. This still only happens when reason is 6. A failed read still falls back to an empty trace, so the report is still sent. The same cast should probably be checked anywhere else in the file that reads record.info.

For the pending foreground entries, the session id now serves as the identifier: it forms the "fok:" key, and it is what goes into handledKeys. That only works if the pending-records filter compares against the session id too, so I need to check what FilterPredicate reads at index 0. Otherwise handled entries would never leave the list, and the next run would report them again. The guard in front of this branch ends up testing sessionId.isEmpty() twice, because its key half turns into a second sessionId test. That needs a look, so that the guard states exactly which entries are skipped.

Some edge cases to keep in mind. Entries that fail KEY_PATTERN, or whose report comes back null, are still marked handled so they don't sit in the list forever. Any result other than 1 or -1 leaves the entry pending. Removal still runs on the live list under collector.lock, so entries added during the scan are kept, and writePending persists what remains. The comment saying the reporting loop may stop early and that processedUntil only covers records handled before the stop still depends on the ascending sort, so the new extractor must sort by the same field.

A test should check four things. Mixed records come out in ascending time order, and a non-1/-1 result from sendExitReport stops the loop so that later records are retried. A reason-6 record whose trace read throws is still reported with an empty trace. A pending foreground entry that gets reported, or that is invalid, is removed from the persisted list after one run, keyed by its session id. An entry added concurrently during the scan stays in the list.